The OpenInformer API interface declares every endpoint as returning a type taken from an unclearly named import, `j.a.u`. Nobody reading the interface can tell what a call gives back, and callers and tooling have nothing clear to rely on. Sibling service interfaces for authorization, ratings, pool queries, POI search and remote charging have the same problem. Every endpoint should plainly declare the standard RxJava single-result type (and the ratings delete its no-result counterpart). The HTTP behaviour must not change: same paths, headers, query parameters, bodies, streaming and response wrapping. The goal is readable, type-checkable network code.

Right now `IOpenInformerApi` imports `j.a.u` and declares every Retrofit method as returning `u<...>`. That covers invoice PDF download, terms and tariff documents, user parameters, tariff names, contracts, profile, invoices, charging data and OCPI tariffs. The name says nothing. I can only infer from how callers use it that it is probably RxJava's single-value source. Retrofit's call adapter has to recognise whatever type is declared, so an opaque alias also makes it hard to confirm the adapter wiring is correct.

Each of these calls is a single HTTP request with exactly one outcome: a value or an error. That maps directly onto `io.reactivex.Single`. I'm keeping Single rather than moving to Observable or Flowable, because those suggest streams that never happen here. I'm also not switching to suspend functions or plain `Call`, since callers presumably chain Rx operators on these results and a different model would spread into every repository. Declaring `Single` keeps the runtime behaviour and makes it visible. The same reasoning covers the sibling interfaces. The one exception is `deleteRating` in the private rating API, which currently returns `j.a.b`. It returns no body, so it gets `io.reactivex.Completable`.

The shape of each method stays as it is. The endpoints wrapped in `Response<ResponseBody>` still let callers read the HTTP status and stream the PDF bodies marked `@Streaming`. The unwrapped ones, like `Single<List<Invoice>>`, still turn a non-2xx reply into an error on the Single rather than a value. The nullable `year` and `month` query parameters in the charging-data call stay nullable, so a null still drops that filter. The OCPI codes still go in the `@Body`. I'm changing only the import and the return types, never the annotations or parameters.

Beyond this file, the authorization, public and v3 OpenInformer, private rating, pool query, POI static data and remote charging interfaces all need the same substitution. Those interfaces presumably have callers that need checking too: anything typed against `j.a.u` or `j.a.b` has to compile against `Single` and `Completable`. I also need to check that the Retrofit builder registers an RxJava 2 call adapter and that the build declares the matching RxJava dependency. If the `io.reactivex` package doesn't match what's on the classpath, every call fails at runtime.

A test should run these interfaces against a mock HTTP server. It should check that a successful reply comes out of the `Single` as the parsed model, that an error status produces an error for unwrapped types and a `Response` carrying the code for wrapped ones, and that `deleteRating` completes without emitting a value. It should also check that nulls for year or month leave those parameters out of the request URL, and that headers and path segments are substituted as before.